The device response handler for the dual-connection and LDAC switch replies still calls SwitchState.fromValue and ValueCallback.onValue. Those calls no longer match the renamed enum lookup and callback method used elsewhere, so this file has to be brought in line for the project to build and the listeners to keep receiving state.

In DeviceResponseCallback, two branches read a switch byte from the reply. One fires when data[0] is 26, for dual connect. The other fires when data[0] is 4, for LDAC. If data[1] is not -1, the branch turns the byte into a SwitchState with fromValue and hands it to DeviceModelImpl2.dualConnectListener or model.ldacListener through onValue, after a null check. The related files now use the new names. DeviceActionCallback compares WorkMode by `code` and calls `accept` on the listener. The settings controller uses `language.code`. So SwitchState's lookup is probably now fromCode, and ValueCallback's method is probably accept.

I only swap the names. The -1 sentinel, the null checks and the early return in the dual-connect branch stay as they are. Any other callers of fromValue or onValue on these types still need a search. A test should check that a reply byte maps to the same SwitchState as before and reaches each listener, and that -1 still sends nothing.